When adding a patient with a newly chosen avatar, nothing on screen shows that the picture is uploading. The user can tap save again and start a second upload, and possibly a second patient. A loading indicator should cover the upload and block repeated taps.

Right now, when mSelectList holds a picture, the save handler calls pullImage with either the compressed or the real path. Only after the upload succeeds does it go on to addPatient. No loading dialog is open while that upload runs, and the old comment in onError even says so. Nothing stops a second tap from firing another pullImage. I'll call show() just before pullImage so the dialog covers the upload.

Both outcomes have to close that dialog. In onError I toast "修改头像失败" and dismiss. On success the comment says addPatient opens the loading dialog itself once the name is checked. So I dismiss before calling it rather than keep the first dialog up, because leaving it up would likely stack dialogs or leave one open if the name check fails early. It's worth confirming in BaseActivity how show() and dismiss() treat repeated calls. A test should check that the dialog is visible during the upload, closes after a failed upload, and that no duplicate upload happens.